NavViewModel cannot be created through the app's view model factory. ViewModelInitializer only knows how to build a TimelineViewModel, and any other index throws. Screens that need a NavViewModel should get one from the same factory instead of failing at creation time.

Right now ViewModelInitializer.invoke branches on its index. Index 23 returns a new TimelineViewModel, and every other index throws an IllegalStateException naming the index. A NavViewModel cannot be produced this way, so a factory that registers an initializer for NavViewModel would hit that exception the first time it is asked for one. The fix is to give NavViewModel its own index, 12. invoke returns a new NavViewModel for it, and the class comment is updated to list both indices.

I am keeping the existing per-index dispatch instead of adding a separate initializer class. That matches how TimelineViewModel is handled, and the factory holder can construct ViewModelInitializer(12) and register it under NavViewModel's KClass. creationExtras stays unused, as it is for the timeline branch. Index 23 keeps working, and unknown indices still throw. A test should check that index 12 yields a NavViewModel and index 23 a TimelineViewModel. It should also check that an unregistered index still throws, and that the built factory creates a NavViewModel for that class.